A switch view parsed from a screen doesn't actually hold its pages. They stay where the flipper was built, so the switch view has no size and swiping on it doesn't turn pages. The switch view should contain and show its pages, and swipes on it should flip them.

Today `setFlipper` on `SCSwitchView` only keeps a reference to the `ViewFlipper`. The flipper stays a child of whatever parent it was built in, and the switch view itself has no children. So the switch view measures empty, and touches on it are not over the pages. The gesture handling in this class probably only works if the flipper lives inside it. I'll have `setFlipper` detach the flipper from its current parent and add it as a child of the switch view, filling it with `MATCH_PARENT` in both directions. That way the switch view's size and id stand for the pages. I prefer this to having the parser place the flipper somewhere else, because the switch view is what callers look up and swipe.

This assumes the flipper already has a parent when it is handed over. I still need to confirm the parser guarantees that. The parser also has to add the switch view itself into its layout, or it never appears on screen. A test should open a screen with a switch view, look it up by id, swipe across it, and check that the displayed page changes.